The after-call consultation test opens the attachment dialog and starts the download, but it captures nothing of how that dialog looks. It also triggers the download with a bare programmatic click. We want a saved screenshot of the attachment dialog, and we want the download started the same way the test drives other user taps, so dialog regressions leave visible evidence.

Right now the test waits for "AttachmentDialog", gets its binding through `app.visible`, and calls `performClick()` on `downloadLayout` directly. Nothing records what the dialog showed. A raw `performClick` also skips whatever `app.tap` does, which is probably synchronisation or touch-like dispatch. Before the tap I want to save a capture under a name like "consultation-attachment". The dialog has its own window, not the activity's, so I take the view from `requireDialog().getWindow().getDecorView()`. That gives a capture of the dialog itself rather than the screen behind it.

Then the download goes through `app.tap(...downloadLayout)`. I look the dialog up again with `visible` rather than keeping it in a local. That is slightly redundant but matches the existing style. The wait for the PDF at `Download/doctime/DT_Attachment_` plus `800 + visitId` stays as it is. The test should still assert that the file arrives with its full header after the tap, and that the screenshot is taken while the dialog is still showing.